The ledger movements code does not compile cleanly against the kotlinx.serialization and Kotlin stdlib APIs it uses. JsonArray is used but never imported. Its contents are reached through a field that is not part of the public API. The trim helper is called through an unqualified StringsKt. The empty-payload value is built locally through an unrelated screen helper. The goal is for this class to build and behave as before: payment totals, line iteration, invoice notes and note trimming should be unchanged, and the shared empty payload should come from one common place.

Today the class refers to JsonArray when it defaults a missing payments field and when it iterates payments and lines, but the type is not imported. It also reads payments.content and lines.content as if JsonArray exposed a public content field. From Java, JsonArray is itself a List of JsonElement, so iterating the array directly is the correct form and keeps the same element order. When payments is null, the code wraps EmptyResult.INSTANCE in a new JsonArray. The local variable is typed as EmptyResult, but the JsonArray constructor wants a List. Declaring it as a raw List is enough, provided EmptyResult implements List, which I still need to confirm. The missing-payments case then still yields a zero credit total.

The note and invoice-number trimming calls go through a bare StringsKt. That name is probably ambiguous or resolves to the wrong class. I will qualify them as kotlin.text.StringsKt.trim on a CharSequence and call toString, which keeps the trimmed-string behaviour. getNote still returns null for a blank note because of the existing length check.

The static initializer builds emptyPayload through PayrollScreens.createJsonPrinter with a PrintCallback(25). That ties ledger code to a payroll screen helper. I would rather read a single shared JsonFormatter.emptyPayload. I need to check that JsonFormatter exists and exposes it with the same type and value, otherwise this is a behaviour change.

Tests should pin down a few cases. A missing or non-array payments field must total zero. A normal payments array must sum the same as before. Line indexing must still start at 0 and increase in order. Invoice numbers and notes with surrounding whitespace must be trimmed, and a whitespace-only note must give null.